Level1Activity relies on opaque helper classes for basic operations. It builds its lists with k_2.e0, gets the range 1 to 5 from a d1.c_2 object, and forms the "statlose" preference key through S0.a_2.f. None of these names say what they do, so anyone reading or changing the level setup has to go and look them up. The activity should express these operations with standard, self-explanatory library calls and plain string concatenation. Behaviour must stay the same: the same tiles and elements, the same shuffled numbers 1 through 5, and the same stored key for a loss.

Today Level1Activity builds its two drawable lists, tileBackgrounds and altTileBackgrounds, with k_2.e0 over an Integer array. It builds the five LinearLayout elements (plus1 to plus5) the same way. The numbers to shuffle come from new d1.c_2(1, 5, 1), held as a d1.a_2. When the level is lost, the preference key is made by S0.a_2.f("statlose", this.level). Nothing is wrong at runtime. The problem is that these names say nothing, so the code cannot be read without opening each helper.

All three map cleanly onto Kotlin stdlib types the app probably already depends on. The array-to-list helper becomes CollectionsKt.listOf. The progression becomes an IntRange(1, 5), typed as IntProgression. I'm fairly sure d1.c_2(1, 5, 1) is an inclusive progression with step 1, and IntRange matches that, but I'll confirm it before relying on it. The key helper becomes "statlose" + this.level, assuming S0.a_2.f only joins its string and int arguments; I need to check that, because if it adds a separator the stored key would change. Reaching for the stdlib avoids writing new local helpers that would just move the opacity somewhere else.

The shuffling code right after the range checks whether numbers is a Collection and copies it into an ArrayList either way before Collections.shuffle. An IntRange is iterable, so that branch keeps working, and the comment stating that the result is always a mutable ArrayList still holds. listOf on an array returns a fixed-size list. That is fine if nothing later adds to or removes from elements or the background lists, but it is worth a quick search. Once nothing here uses S0.k_2, its import goes and the kotlin imports come in. Other activities likely use the same helpers and should get the same treatment, each checked the same way.

A test should pin down three things. First, the shuffled list is a permutation of exactly 1 to 5. Second, the tile lists hold the five drawables in order. Third, a loss writes "statlose" followed by the level number, for example "statlose1", with value 1.